ScaleFactorCalculator and its sibling coroutine bodies type their completion continuations with an unclear local type, tt0, rather than the standard Kotlin continuation type. They also declare sa2 with three type arguments. This keeps them out of step with the rest of the codebase, which is moving onto the standard type. The continuation parameters, the p return value and the cast in l should all use the standard Kotlin continuation type, with no change in behaviour.

Right now ScaleFactorCalculator takes its completion as tt0<*>? and passes it to oz6(2, completion). Its p override accepts tt0<*>? and returns tt0<*>. Its l method casts the completion argument to tt0<*> before calling p and then r. The class also implements sa2<Any?, Any?, Any?>. Other coroutine bodies such as SuspendActionLambda and MediaExistenceChecker are being moved to kotlin.coroutines.Continuation. Leaving this class on tt0 would give mismatched override signatures once oz6 and sa2 expect the standard type. So I import Continuation and swap it in wherever tt0 is used: the constructor parameter, p's parameter and return type, and the cast in l. sa2 now appears to be non-generic, so the type arguments come off the supertype list.

I could add an alias or an adapter that maps tt0 onto Continuation, but that would keep two names for one concept and break consistency with the sibling classes. A direct substitution is simpler. The runtime behaviour stays the same. p still builds a fresh instance that shares owner, scaler and caseId, and l still forwards hh7.a to r. I should still check that oz6's constructor and sa2's p and l signatures now match these types. A test should confirm that each caseId still animates or delegates as before, and that l hands a new instance to r.